The camera screens' tests (note camera, diagnosis camera, massage session) each set up by hand what the device would do. They register fake camera infos with sensor angles, and they fire the preview surface's callbacks themselves with the shadow's holder and no size. The diagnosis and massage screens' frame detectors also run on background threads, which tests can't give real time to. The test runner should offer shared ways to make a surface view's surface as the window does, to let device time pass with background work progressing, and to read the colour a selector background shows.

Today the runner can idle the main looper and launch or step through activities. The camera tests each repeat the same setup. They fetch the FakeSurfaceHolder from the SurfaceView's shadow and call surfaceCreated on every callback, passing the fake holder itself or view.getHolder(). They never call surfaceChanged, so code that starts the preview or sizes it once the surface has a size never runs. The holder's getSurface also doesn't hand back a real Surface object. The camera code now seems to take what the camera sees from a picture, and it runs detectors on frames in background threads. So a test needs the surface fully made and time to pass in a way those threads can use.

For the surface, I'll subclass ShadowSurfaceView.FakeSurfaceHolder and override getSurface to return a new Surface. Then I go over a copy of the view's callbacks, calling surfaceCreated and then surfaceChanged with PixelFormat.OPAQUE and the view's width and height, and idle at the end. I copy the list into a new ArrayList because a callback may add or remove callbacks while it runs. This replaces the loops in NoteCameraTest, MassageTest and DiagDevice, and those files drop their SurfaceHolder and Camera imports.

For time, idling the main looper by the whole span at once would let every delayed main-thread task run before any frame a worker posts back. So play moves the clock in steps of up to 50 ms using idleFor, and the last step is clamped by Math.min so the total is exactly millis. After each step the test thread sleeps 10 ms of wall time so the detector threads can do work. If that sleep is interrupted, I restore the interrupt flag and don't throw. playUntil checks the condition before each 50 ms step, stops at max, and returns the condition's final value. That lets a test assert on it without waiting blindly, and a condition already true costs no time.

The colour helper reads the background's current drawable as a GradientDrawable and takes its colour's default. It assumes the background is a selector of solid shapes, and it would fail with a cast error otherwise, which is fine for a test helper. The tests should pin down that surfaceChanged reaches the screen code, so the preview starts without manual callback calls. The note camera test should check that a shot comes out upright and mirrored for the front camera. Detector-driven results should appear within a bounded playUntil. The tests that set the camera.picture system property need to clear it after each test, as NoteCameraTest's tearDown does.